The method that returns the player's registered name is called `getTitle()`. Its check for whether a name is set is called `isActive()`. Both names mislead readers. For example, code comparing a ranking entry against `config.getTitle()` looks like it compares against a screen title. Rename them so their purpose is obvious, with no change in behaviour.

In this screen, `parseRatings` loops over the results list to find the player's own `RankedEntry`, and it matches by `config.getTitle()`. The drawing code highlights the player's row with the 0xFFEEDAAB color when `item.name` equals `gameEngine.getTitle()`. In `GameView`, that method returns `userName`, or an empty string if `userName` is null. So it really is the player name. The name `getTitle` also collides in meaning with `SaveData.getTitle()`, which friend lists use, and that invites confusion.

I will rename the interface method to `getPlayerName()`, which pairs with the existing `setPlayerName`. I will also rename `isActive()` to `hasPlayerName()`. Keeping the old names as deprecated aliases would leave the ambiguity in place. Every caller must move in step: the ranking and friend screens, the tasks, `MainMenu`, the save serialization, and the online tests. `SaveData.getTitle()` stays as it is. Behaviour is unchanged, including the empty-string case. The existing tests asserting the name after registration and after a rename should still pass.